The adapter's helpers that find the highest and lowest current price in a list of samples crash when they are given no list (null). They should treat a missing list like an empty one and return 0.0, so the home screen can render before its data arrives.

Both helpers in HomeActivityAdapter, the max one and the min one, read sampleList.size() first thing. When sampleList is null, that call throws a NullPointerException. The nearby comment only documents two behaviours: an empty list returns 0.0, and a NumberFormatException from parsing getCurrentPrice is rethrown as is. A null list fits neither, so the adapter probably fails whenever it is asked for these values before the list is populated. The simplest fix consistent with the documented contract is to treat null as size 0. Then the existing `totalCount >= 1` guard skips the loop and the initial 0.0 is returned.

I prefer this over an early return or a broader catch. It keeps a single exit path and does not swallow real parse errors. Both methods need the same guard. Tests should check that null and empty lists both yield 0.0 for max and min, that an unparseable price still throws NumberFormatException, and that a normal list still gives the right extreme.